The click callbacks for live and VOD items in the TV show tab accept nullable models, although the items they receive are always real. Other files change alongside, probably the listener interface. The callbacks should declare non-null models, so the contract is explicit and callers cannot pass null.

In TvShowFragment the listener overrides onLiveClick and onVodClick take LiveModel? and VodModel?. Each body begins by unwrapping with `model ?: return`, then checks that the fragment is active and goes on to the live stream or network logic. The nullable types spread uncertainty through the code. They also force callers to accept a contract that allows null, even though a tapped item always has a model. I plan to make both parameters non-null. The interface these overrides implement has to change in the same way, or they will no longer compile as overrides. Every adapter or view holder that calls these methods also needs a look, to confirm it never passes null.

I am keeping the `val live = model ?: return` and `val vod = model ?: return` lines for now. With non-null types the elvis branch can never run, so they only add a compiler warning, and the later code keeps using `live` and `vod`. Removing them is a possible follow-up. A test should check that clicking a live item with a positive liveStreamID, and clicking a VOD item, still take the same paths as before.